The skill-effect base class still declares most of its state under placeholder names such as spareFlagI, spareD, extraA, animA and tableA. The subclasses (SkillEffect, SkillEffect2, SkillEffect3) are being moved onto descriptive names like effectId, facingOther, param, sprite and hitCount. The base class also still calls utility, screen and image-cache members under their old names. Until the base class matches, the effect classes do not fit together and the code is hard to read. I want the base class to use the same meaningful field names as its subclasses and to call the current helper APIs, with no change in behaviour.

The base class holds the shared state for every skill effect: owner and target creatures, facing values, flags, counters, three Animation slots, the path-point lists for the lightning effect, and the direction tables. Most of that state goes by names that say nothing, such as spareFlagJ, spareE, spareB, spareShort, extraA through extraJ, animA through animC, and tableA through tableC. The subclasses are being rewritten to read and write fields like effectId, param, facingOther, sprite, fixedX, hitCount, originX, removed, pendingFire and vecObjs. Some of these, such as facing, facingOther, pendingFire, angle and vecObjs, already exist in the base. The rest exist only under the placeholder names, so the base and the subclasses no longer agree.

My plan is to rename the base fields in place and keep their types, their visibility and their default values. That is cleaner than adding new fields next to the old ones, because two names for one piece of state would let the subclasses drift apart. Here is how the renames map. spareTarget becomes anchor, spareFlagI becomes removed, and spareFlagJ becomes alarmSent, still initialised to false. spareE becomes effectId, still 0, and spareB becomes param, still 0. spareFlagN becomes disabled, still false. The three animations become sprite, spriteB and spriteC. spareShort becomes hitEffectId. The direction tables become leftDir, rightDir and offsetDir, and I keep their byte contents exactly as they are. The constructor assigns 0 to the fields now called frameIdx and phase, and that assignment stays. I also add a kind int and a particles ObjectList for the subclasses' particle effects. SkillEffect2 declares some private state of its own, so I need to check that none of its names clash with the base names.

The same pass brings the base class up to date with renames in other classes. The random helpers go from Utils.rand, Utils.random and Utils.getRandomValue to Utils.nextInt and Utils.nextInRange. GameScreen2.addEffect becomes addSkillEffect, which AnimatedSprite now calls as well. MapBackground.toggleTransition becomes toggleReady. The image loader passes ImageCache.imageTier13 where it used to pass defaultImage. For the random helpers I have to check that the new ones have the same range semantics as the old ones, especially whether nextInRange(5, angleRange) includes both ends the way getRandomValue did. The lightning builder depends on those bounds for its vertex count (dist / 15 plus a random 0 to 2), its step lengths and its bend angles. A shift of one in either direction would visibly change the bolt's shape.

Several edge cases need care. angle keeps its default of -1, because SkillEffect2 stores its sourceId there and tests angle != -1 together with the owner. pendingFire still guards the single no-target spawn in the projectile arrival check. The tick-10 spawn of effect 29 still depends on tabMenuA containing the anchor point. The ticks % 7 background toggle keeps its timing, and only the method name changes. fireEveryN still requires a nonzero interval.

Anything else that references the old placeholder names also has to change: the remaining subclass branches, and any code outside these classes that touches fields like extraA or spareShort. I will search for each old name before removing it. The fields I leave alone, such as extraC, extraH and extraK, keep their current names for now.

For testing, the main check is that the effect hierarchy compiles against the new names. After that I want a few behavioural checks. A freshly constructed effect should keep its defaults: effectId 0, param 0, angle -1, alarmSent false, disabled false, and the three tables unchanged. With a seeded random source, the lightning path should produce the same number of trunk and branch points as before. The projectile arrival check should still spawn the hit effect once at the target, or once at its own position when there is no target.